The vehicle status overlay no longer fits the rest of the game code. Its four slot widgets are declared as the wrong class and read tween fields that the real slot widget type does not have. One tween field is treated as a packed colour in one place and as a transform matrix in the next. The shared-geometry regrowth calls a resize method under the wrong name. The world code that places this overlay also needs to tell it which player it belongs to and how wide its badge is. The overlay should build again and draw its slots, tints and bars correctly.

Right now VehicleStatusHud holds its four slots as VwItem. The slots are what it draws and what it ticks each frame through onUpdate. When drawing, it only takes slots whose stateFlags has bit 1 set and centres each one on its bounds. It then reads a pulseTween and a strokeTween from each slot. The slots this HUD actually receives are FadingSelectableActor instances, and that type names these players borderTween and bodyTween. So I change the array type, its allocation and both loop variables to FadingSelectableActor, and I read borderTween and bodyTween. I keep the local names pulseTween and strokeTween so the draw logic below them reads the same.

There is a real bug inside the border draw. pulseTween.color goes into Sprite.multiplyAlpha with the tween's alpha, so it is the packed colour. A few lines later the same field is assigned to a Matrix4 tintMatrix, and that matrix decides between the plain sampleTransform path and the path that sets up the matrix and then calls GlRenderer.markStateDirty. One field cannot be both. The transform belongs in the tween's frame field, so tintMatrix should come from frame. The null check keeps its meaning: with no frame matrix we sample directly, and otherwise we take the matrix path and mark GL state dirty afterwards.

In the quad batch growth path, when GamesRequestCall.sharedGeometry already exists, it is grown to capacity * 4 before the shared request state is released. The method on GeometryData is resize, not resizeArray, so that call needs renaming. Allocating a new GeometryData with 8338 when none exists stays as it is.

GameWorld2 lays out one overlay per player and needs somewhere to store the layout on the HUD. I add two plain public int fields next to vehicle: one for which player the overlay shows and one for the badge width. I use plain fields rather than a setter because the HUD's other layout values, sliceStart, sliceEnd and barScale, are already public ints that the owner fills in. The GameWorld2 side that assigns them still needs checking, along with whether anything reads them before they are set, since they default to zero.

Other files are being renamed onto the same API at the same time, such as GameWorld2's counter and player-list members. So this is mostly about making everything agree and compile. To test it, I would check three things. First, only slots with stateFlags bit 1 are drawn, each at its centre offset by slideX and y. Second, a border tween with a null frame matrix takes the direct sampling path, and one with a matrix goes through the dirty-state path. Third, growing the batch past its capacity resizes the existing shared geometry instead of reallocating it. The update loop should still call onUpdate on every slot, not only the visible ones.